The time-node writer for slide animations still works with the old record classes for three things: the behavior target container (record type 61738), the set behavior container and the command behavior container. The rest of the record layer, including the animation codec, the target writer and the time-node converter, now uses different classes for these. The writer is out of step. It may not build, and when it reads animations back its casts may not match what the record layer produces. Color, motion, rotation, scale, set and command behaviors should all write and read back on the same record types the rest of the code uses.

This writer builds and reads every animation behavior kind: color, generic animate, motion, rotation, scale, set and command. When writing, it creates a 61738 container, adds it to the behavior's node, and passes it to `TimeNodeConverter.applyTimeNodeProperties` or `OleShapeUtil.writeBehaviorTarget`. When reading, it finds the child with `findFirstChild(61738)`, casts it, and passes it to `OleShapeUtil.readAnimTarget` or `writeAnimTarget`. Today it uses `TextBoxContainer` for that container, `ShapeContainer2` for the set behavior container and `PasswordRecord2` for the command behavior container.

The rest of the record layer has already moved on. `TimeNodeConverter.applyTimeNodeProperties` now takes a `ShapeGeometry`. `AnimTargetWriter.writeLbTarget` takes one too. `AnimationCodec` creates and casts `ShapeGeometry` for 61738. On `SlideRecordContainer`, `getSetAtom` returns `HorizontalAlign` (61745) and `getCommandAtom` returns `DocumentContainer4` (61746). So this file no longer agrees with the signatures it calls or the accessors it reads from. The calls will not compile. Worse, if the old classes still linger, the reader probably builds the new types for these record ids, and the casts here would fail at runtime.

The fix is to swap the types, not to add adapters or conversion code. These are the same records under the names the record layer now uses, so keeping a second class for the same record id would just invite cast mismatches. Each write site will create a `ShapeGeometry` where it now creates a `TextBoxContainer`. The set branch will create a `HorizontalAlign`. That object stays declared as `EscherContainerBase`, so `HorizontalAlign` has to be a subclass of it, which I should confirm. The command branch will create a `DocumentContainer4`, and that type has to expose `children` the same way. On the read side, every `findFirstChild(61738)` cast becomes `ShapeGeometry`. The local variables bound from `getSetAtom`, `getSequenceInfo`, `getCommandAtom` and `getBuildInfo` take the new types. The calls into `readSetSettings` and `readCommandSettings` then need overloads that accept them, which I still have to check in `OleShapeUtil`.

Several things need care. The color branch hands the container to `writeBehaviorTarget` rather than `applyTimeNodeProperties`, so that helper's parameter type must change as well. Some read branches depend on the flag bit `getAtom().flags & 1`, and that logic must not shift while the types change. The effect branch reads its target from `seqNode.getNotesAtom()`, and the cast there needs the same treatment. A null result from `findFirstChild` still casts without error, so the behavior for a missing target stays whatever `readAnimTarget` already does with null.

Other files have to follow. `OleShapeUtil` needs its target, set and command method signatures on the new types. Any other code still importing `TextBoxContainer`, `ShapeContainer2`, `PasswordRecord2` or `IndexedContainer` should be swept too. `IndexedContainer` becomes `ClientTextRecord` in the converter. Once nothing references the old classes, the compiler will catch any remaining spot.

For tests, I want a round trip for each behavior kind: color, animate, motion, rotation, scale, set and command. Each should write a timing tree, serialize it, parse it back and read it. The test must confirm that the 61738 child comes back as the new type without a `ClassCastException`, and that the target, such as the shape id, survives. The set and command cases should also check that their settings read back through `readSetSettings` and `readCommandSettings` unchanged. A fixture file that already has these animations should read identically before and after the change.